Every network call in the cloud kitchen order-by-items screen, and in many other screens, builds a new Volley request queue, and nothing keeps or stops that queue. Repeated fetches keep adding queues with their own threads. Requests should share one app-wide queue.

Right now CloudKitchenOrderByItemsFragment calls Volley.newRequestQueue(getContext()) each time it sends its multipart request, then adds the request to that queue. Each queue starts its own dispatcher threads, and the local variable is thrown away without stop() being called. Those threads probably stay alive, and every call adds more. CloudKitchenOffer, HelpTopic, SupportActivity, DetailActivity and other screens follow the same pattern. The project already has a VolleySingleton in the Volly package, so I'll route the call through VolleySingleton.getInstance(getContext()).addToRequestQueue(...). I won't add a queue field to each fragment, because the fix should match across all the call sites.

Once the call is switched, the RequestQueue and Volley imports are no longer used here and should be removed. I still need to check that the singleton holds the application context and not the fragment's context, since otherwise it would leak the first caller. getContext() can also be null if the fragment is detached. A test should check that the request still gets its response and that repeated calls reuse a single queue instance.